Screens like ExpertCompositionActivity bind their views through an injection library whose annotation and entry point have unclear short names (d_2, its a attribute, and com.b.a.d_2.a). That makes the binding hard to read and maintain. The activities and fragments should use the readable xUtils view-injection API, and every screen should still bind its views exactly as it does now.

Right now ExpertCompositionActivity marks titleView and listView with @d_2(a = R.id...). In onCreate it calls com.b.a.d_2.a(this) right after setContentView to fill those fields before init() runs. The names tell a reader nothing about what the annotation or call does. The same pattern shows up across the other activities, and the fragments use the two-argument form with the inflated view. I'm switching to xUtils: @ViewInject(R.id...) on the fields, and ViewUtils.inject(this) or ViewUtils.inject(this, view) at the same point in each lifecycle method. That keeps the rest of each class unchanged.

This has to be done everywhere at once, including the screens I'm not touching in this file. A mix of the two would leave some screens on the old API. The xUtils dependency also needs checking in the build. The order of calls matters: inject must stay after setContentView or inflate and before init(). A good test opens each screen and confirms the annotated fields are non-null, for example that listView and titleView are set when init() runs.